Consent analytics no longer compiles against the current analytics library. In the version 2 DTOs the page field is now called `page`, and the version 2 tracking calls take parameter names matching their DTO types. Consent interaction and page events need to build again and keep reporting the same data.

`ConsentAnalyticsImpl` forwards section, page name, interaction and product ID to `analytics.trackInteractionV2`. For page events it calls `trackPageV2`, adding context data from `getContextData(consentClaim)`. Both calls use named arguments, `trackInteractionDto` and `trackPageDto`, and both DTOs get `pageName = pageName`. The analytics API has renamed these. The DTO field is now `page`, and the method parameters appear to be `trackInteractionV2Dto` and `trackPageV2Dto`. So the named arguments no longer resolve. The other analytics implementations are already moving to `page =`.

I could drop the named argument on the outer call, as `StatusTrackerAnalyticsImpl` and `ApplicationsAnalyticsImpl` do. I keep it named and use the new names so this file stays in its own style. The change is only a rename, and the same values still go into each field. The local `pageName` parameter stays as it is, since only the DTO field and the call parameters were renamed. I still need to check the remaining consent call sites and any tests that build these DTOs. A test should verify that the DTO given to the analytics mock has `page` equal to the input page name and that every other field is unchanged.